The shared "all pages" checkbox listener, used by the merge, split and extract page screens, is getting a new name that matches the merge "add all" naming of its checkbox. Every screen must keep working exactly as before under that name.

Right now MergeEditActivity imports app.handlers.AllPagesCheckListener. It sets addAllCheckBox's checked state from mergeItem.isMergeAllPage, then attaches that listener with kind 1. The class itself moves to its new name, MergeAddAllListener, so this activity's import and constructor call have to follow. Nothing else changes: the arguments stay (self, 1), and the listener is still attached after setChecked. Because of that order, restoring the saved state still does not fire the listener.

I considered keeping the old name as a thin alias, but the class is final, so a subclass is not possible, and a wrapper would only add noise. A plain rename is cleaner. The same rename goes into SplitEditActivity, for both the kind 2 call and its comments, and into ExtractSelectPageActivity with kind 0. That activity also switches its ok/cancel buttons from SelectPageClickListener to ClickHandler. A test should check that the project compiles and that toggling the merge checkbox still selects and clears every page, which shows kind 1 still reaches the merge branch.